Clean up the consultation-list click listener on the todo view. Its onClick holds leftover statements that do nothing: an unused local copied from TodoView.DEFAULT_VALUE, a null check on a field it already has, and an unused companion reference. Removing them keeps the handler readable and consistent with the sibling listeners.

ConsultationClickListener.onClick starts by copying this.view into todoView. It then reads TodoView.DEFAULT_VALUE into a local that is never used. It runs Intrinsics.checkNotNullParameter on todoView under the odd label "this$0", whose meaning is unclear. It also fetches ConsultationListActivity.companion into a local that is probably never used either, since the handler goes on to take the context and a title from Utils.getApp(). None of this changes behaviour. After it goes, nothing in the file uses kotlin.jvm.internal.Intrinsics, so that import goes too.

The same kind of cleanup is happening in the other todo-view and consultation-list listeners, so I am matching that pattern instead of leaving these lines in one place. One edge case: the null check would throw if view were null. Here, todoView.getContext() will throw on a null view anyway, so the failure moves rather than being hidden. I still need to confirm that the companion local really has no later use. A test should check that a click still opens the consultation list with the title taken from the application context.